Incoming SMS messages that contain a "]" before the "[SOS GEO:" tag fail to yield coordinates, even when the tag itself is well formed. Coordinates should be read from the tag wherever it sits in the message, so prefixed or forwarded SOS texts still locate the sender.

Right now sosCordinates checks that the message contains START and then looks for END with a plain indexOf from the start of the string. If any "]" appears earlier in the text, for example from a forwarding prefix or a bracketed note, e comes out before the tag. The substring between the tag and that bracket is then wrong or empty, so the method returns null or fails to parse a well-formed tag. The fix is to begin the search for END at the position of START, so only a bracket after the tag counts. This keeps the existing structure and the null-on-missing-end behaviour, so I prefer it to a regex rewrite.

Edge cases: if there is no "]" after the tag, e is still -1 and the method returns null. A test should pin down a message with a stray "]" before a valid tag and check that it parses to the right latitude and longitude. The javadoc also needs updating to say "the first ']' after it".